The public static vector in StringDecoder is named `messages`, but it actually holds the date-format names that the options dialog offers in its format combo box. Rename it to say what it holds. Also, a search method returns its not-found value as `0xffffffff`, which hides the fact that this means -1. Behavior must not change.

StringDecoder keeps a static Vector called `messages`. The static initializer fills it with three entries. OptionsPanel passes it to `formatPanel.addCombo` to build the date format combo. So its only visible use is as the list of format names, and `formatNames` describes it better. Because the field is public, every reference to it must change too. OptionsPanel is the one I know of, but I still need to search the project for others so nothing is left pointing at the old name. A compile will catch any I miss.

The search loop that runs until `b4` is set ends with `return 0xffffffff`. In an int context that is exactly -1, so writing `-1` gives identical behavior and reads as the usual not-found sentinel. Nothing else in the file needs to change. No new test is required. A check that the options dialog still lists the format entries, and that the search still returns -1 on a miss, would cover both edits.